The community tab and a user's home page have several slips. When a pull-up for more posts fails, or the server refuses it, the next pull skips a page of posts. If the first post list is refused, picking a city or tapping a category crashes the tab. Tapping the header rows above the posts can crash instead of doing nothing. A failed photo upload stays listed in the release-post screen but should contribute no URL when the post is published. These should behave sensibly, and tests should cover each case.

The community fragment and the user's home activity both page posts the same way. onRefresh increments page before calling getPostList. On success the page ends up matching what came back. On a refused response or an onFailure, page is left one ahead. The next pull then increments again and asks for the page after the one that never loaded, so a page of posts is silently skipped. The clean fix is to decrement page in both the refusal branch and onFailure. Deferring the increment until success would be the other option, but the request itself reads page, so undoing it on failure is the smaller change. The fix belongs in both classes.

The crash after a refused first load comes from mPostAdapter. The tag-switch handler and the activity-result handler both call mPostData.clear() and mPostAdapter.notifyDataSetChanged(). They assume an earlier load created the adapter, and a refused first load never does. Guarding both on mPostAdapter != null is enough, because nothing needs clearing before any load. page reset, mode reset and getPostList still run either way.

onItemClick subtracts 2 for the two list headers, so a header tap indexes mPostData negatively. Returning early for position < 2 makes header taps do nothing. In ReleasePostActivity, publishing joins every entity's getUrl(), including ones still uploading or failed. Only state 1 entries should be joined. That part lives in other files. In this test file, my job is to pin all of it down.

For the tests, I first need a helper that returns the PullToRefreshListView for either activity type. The pull-up gesture currently hard-codes community_post_listview, and on UserHomeActivity it must target user_home_post_listview. I'll split posts() into a pullView() plus getListview(), and have the drag helper use pullView.

The paging test adds five posts to the backend and opens the community tab. It forces one refusal on /api/Shequ/getShequListByType and waits for its toast, then pulls again and expects nine posts. With the slip, the second pull would land on a later page and the count would be off. It then opens user 3's home through the contribution row and waits for six posts. It refuses /api/Shequ/getMyPost once, pulls, and expects seven. I'll make the forced message equal to the path so the toast identifies which call was refused.

The crash test forces the first list to fail and opens the tab. It also refuses the reload after choosing 北京市 via receiveResult, then taps the second category. It should end with one post whose content is 水电验收要注意的五个细节。. In the post-details test, a click at position 1 must start no activity, checked with assertNull on getNextStartedActivity. For the upload, I'll force a failure on /api/Area/uplaodimg after the delete step. The picked photo should stay listed with three items and the toast should show. Publishing afterwards should still produce the expected post.